Several places in the code pass attribute value types to RapidMiner as bare integers: 4 for real, 1 for the id column, 2 for numerical in example set preconditions, and a check against 1 and 7 for nominal-like columns. These magic numbers are hard to read and easy to get wrong. They also silently depend on RapidMiner's internal numbering. Replace them with RapidMiner's named type definitions so the intent is obvious. Behaviour should stay the same.

In VelsaTix, the attributes for the table are built with AttributeFactory.createAttribute using local constants realType = 4 and idType = 1. The id column holds strings, and each row stores the id's mapping index rather than the text. Later, when filling rows, a column's value is parsed with Double.parseDouble unless its type equals 1 or 7, and those two are treated as nominal. I read these as Ontology.REAL, Ontology.NOMINAL and Ontology.POLYNOMINAL, so I replace the literals with those constants and import com.rapidminer.tools.Ontology. The local constants then become unnecessary and go away. The comment above the check is reworded to name the types instead of the numbers. The numbering only keeps matching if the Ontology constants really have those values, so I should confirm that against the RapidMiner version we build with. The point is not to change behaviour. The same holds for the PaDEL operators whose ExampleSetPrecondition uses 2, which I take to be Ontology.NUMERICAL.

I prefer the library constants over our own named constants because the library defines the meaning, and duplicating the values would keep the coupling hidden. One edge case stands out. The nominal check compares exact type values, so subtypes such as binominal still fall to numeric parsing, as they do today. A test should build the table from a small input and assert that the attributes are real, with the last column nominal. It should also check that nominal and polynominal columns are mapped rather than parsed as numbers.